Several public fields on the reader canvas have names that say the wrong thing, and they keep misleading anyone reading the code or writing tests against it. `blankPage` is actually the footer strip appended after the last page. `pageBuffer` is the tiled full-screen background. `fontTheme` is just the font number. `fontSetting` is a count of extra glyphs to load. I want these fields named after what they hold, with tests updated to match. Rendering, key handling and saved settings must behave exactly as before. The tests read these fields directly, so they should use the new names: `footerImage`, `pageBackground`, `fontNumber` and `extraGlyphs`.

The theme setup composes three strips at the top of the screen buffer and snapshots each one. The header goes into pageImages[0]. The background is first cropped as a 52-pixel strip and then tiled down the screen. The tiled result is cropped again at full screen size into pageBuffer. The footer goes into blankPage. The page renderer draws pageBuffer at the start of every screen of text. After the last text screen it stores blankPage into pageImages[pageNo] as the end of the strip. So blankPage is never blank and never a page. It is the footer. pageBuffer is not a scratch buffer. It is the fixed background every screen starts from. The existing doc comment already has to explain this mapping, which is a sign the names are wrong.

The font fields are similar. fontTheme is read from the settings file and the record store. A value of 5 resolves to 3 or 1 depending on whether the screen is wider than 200 pixels. KEY_STAR steps it from 1 to 4 and then rolls over into the next theme. It picks the font image and the font .bin file. It is a font number and has nothing to do with the theme. fontSetting is the settings value multiplied by 68. It is used only as the number of glyphs loaded beyond the first 179, so it is really a glyph count.

I'll rename the four fields where they are declared and at every use: the reset block, the theme and font loaders, the page renderer, the key handler, and the settings read and write. I'll also fix the comments that mention them: the theme background doc comment and the glyph-loop comment in loadFont. I considered leaving the names alone and adding more comments, but the fields are public statics that tests read directly. A clear name helps there, and a comment does not. I'm also keeping pageBackground's double use, first as the 52-pixel strip and then as the full-screen image. Splitting that into a separate local would be a behaviour-neutral change too, but it is outside the goal of a pure rename.

Nothing about stored data may change. The Settings record store keeps theme in record 1, the font number in record 2 and the current page in record 3. Only the Java variable name changes, so existing saved records still load correctly. The same goes for the order of lines read from the settings file. The assertSame check in the tests depends on the footer slot holding the very same Image object that the theme setup created. A rename keeps that, as long as I don't introduce a copy.

Other code that touches these fields needs updating in the same step, or it will fail to compile. The two test classes reference fontTheme and blankPage. ReaderTest checks the font after startup and through the KEY_STAR cycle, and checks that the footer sits at pageImages[7]. ResumeTest checks the restored font. Anything else in the project that reads these public fields still needs a look before I finish.

For tests, the expected values should stay exactly as they are. That means font 1 at startup, the theme and font sequence under repeated KEY_STAR, font 3 restored on resume, the maxScroll totals, and the footer image identity in the slot after the last page. Only the field names in the assertions change. If every existing assertion passes unchanged under the new names, that shows the rename altered nothing observable.